When a bounded selector list is scrolled directly rather than focused, the player's remembered selector position never changes. Returning to the screen then restores a stale index and page. Scroll movement should update the remembered position the same way focus already does, including while the A–Z overlay is open.

Today PlayerUiAction carries RememberSelectorPosition(index, offset, pageSize). The controller reduces it into selector index, offset, pageSize and a page derived from the index, with both values coerced. BoundedSelector has no action to send when its list scrolls on its own. A list scroll that leaves focus where it was is therefore lost. I want a dedicated action, SelectorScrolled, that carries a SelectorScrollPosition. That way the call site says what happened and is not dressed up as a remembered focus.

The controller should hand it straight to reduce as a RememberSelectorPosition built from the position's index, offset and pageSize. That keeps one path for the coercion and page maths instead of a second copy that could drift. allowedDuringAzOverlay also has to return true for it, beside RememberSelectorPosition. Otherwise scrolling under the overlay would be dropped. A test should dispatch the new action and check that the state matches what the equivalent RememberSelectorPosition produces, including a pageSize of zero being treated as one.